The product-list statistics binding no longer matches the names its base class and the binding runtime use. It still refers to `mapBindings`, a `warehouseEdit` view and a `titleText` field, so it probably does not build. It also means `setCodeText` writes into a field whose name no longer says what it holds. The binding should work against the current names. A code set through `setCodeText` should show in the title text view, and the value text should show in the label text view. The sibling bindings are being aligned the same way.

The constructor passes the root through `mapBindings` with 9 slots and no includes. It clears the tags on `textViewTitle`, the root `LinearLayout` and `warehouseEdit`, then calls `k()`. `setCodeText` stores its argument in `titleText` and sets dirty bit 0x2. The execute pass reads `valueText` and `titleText`. On mask 0x6 it writes the title text into `textViewTitle`, and on mask 0x5 it writes the value text into `warehouseEdit`, both through the fully qualified `adapters.BindingAdapters.setText`. The other bindings being touched now call `m` for the mapping step, and their label view is named `textViewLabel`. So the base class here probably exposes `textViewLabel` and a `codeText` field, and the old names no longer resolve.

I will follow the current names rather than add aliases or a local shadow field. A shadow `titleText` would leave the base class's `codeText` unset, and anything reading it would see null. `setCodeText` stores into `codeText`, and the execute pass reads `codeText` into `textViewTitle`. The same pass sends `valueText` to `textViewLabel`. I also import `BindingAdapters` and call it unqualified, as the sibling files now do. The dirty bits stay as they are. The flag-mapping note for bit 1 changes to `codeText`. The inline 0x6/0x5 comment still says titleText, so it needs a later look.

`setCodeText` is the only setter whose field changes. I still need to confirm that the matching variable-setter dispatch routes to it and not to a removed title setter. A test should check three things. After construction with all dirty flags set, both views receive their current texts. Setting a code text updates only `textViewTitle`. Setting the value text updates only `textViewLabel`. A null code text should pass through to the adapter unchanged.